The login presenter no longer builds against the current shared networking and dialog library. Its loading dialog helper, response-callback hooks and dialog selection listener all use old names that the library has replaced. Other presenters are moving to the new API at the same time. The login presenter needs to move with them so the module compiles again. Its behaviour must stay the same: the same view calls on success and failure, the same default "get code failed" message, and the same dismiss-only dialog for special login failures.

BaseLoginPresenter shows a loading dialog through LoadingUtil before requesting a verify code or logging in. Its ApiCallback subclasses override onResponse for answers and onFailed for failures, and the special-failure dialog is built with a DialogSelectionListener. The library now uses different names. LoadingDialogManager.show already appears in StoreCityPresenterImpl. The answer hook is onResult. The failure hook that receives a MsgTO is notifySuccess, with notifyMessage carrying transport and parse errors. The listener type is SelectionListener. The old overrides probably no longer match anything in ApiCallback, so this file has to follow.

I am doing a rename, not a redesign. Every call site, super call and override maps one to one onto the new name. The name notifySuccess for a failure path is unclear, but it is the hook that failed answers reach, as the updated LogOutPresenter comment says. I override that one and do not invent a wrapper. Renaming the library hooks back to clearer names is out of scope: many presenters depend on them. This presenter never handled a transport-error hook, so I add no notifyMessage override here. Whether the base class's default handling is enough there still needs a look.

The logic inside each callback must not move. For the verify code, success still passes null to afterGetVerifyCode instead of the codes list. Failure still builds a MsgTO from m.msg, or from R.string.msg_get_code_failed when that is empty. For login, only a success with list data acts, and only the first user is used. The failure hook still does nothing unless m.data is a BaseResp. Its dialog buttons still only dismiss. In the fallback branch the super call must become super.notifySuccess(m), not the old onFailed, so base error handling still runs. UnionLoginPresenter extends this class and overrides the same hooks, so it needs the same renames. The coupon, store, product and logout presenters are moving to the new API too.

Tests should pin down several things. A successful verify-code answer calls afterGetVerifyCode(null). A failure with an empty message gives the default string, and a failure with text passes that text through. A login success with list data reaches the navigator and the view. A login failure whose data is not a BaseResp calls no view method. The special-code failure opens a dialog whose selection only dismisses. Other BaseResp failures reach the base failure handling through the super call.